The in-app web view builds its launch URL incorrectly. When a user token is attached, the platform parameter ends up after the `#` as part of the fragment instead of the query string. When the page URL has no query string, `&platform=` is appended without a `?`. Either way the page may not receive the platform correctly. The platform should always arrive as a proper query parameter, and the user token should remain the trailing fragment. Mixed content should be handled in compatibility mode rather than always allowed.

Right now I start from `safeUrl` and, for a logged-in user, append `#usertoken=...` to it. The token is either `and-` plus the device UDID for store subscribers, or the Naviga account ID otherwise. I then append `&platform=$devicePlatform` to that result. Everything after `#` is the fragment, so whenever a token is present, `platform` is stuck inside the fragment and never reaches the server as a query parameter. Without a token, I still blindly use `&`. If `safeUrl` has no `?`, that produces a malformed query. This includes the `about:blank` fallback.

I want to keep the fragment separate from the base URL instead of folding it in early. I will hold only the token fragment in a `userToken` string, empty by default. The final URL becomes the base URL, then a separator, then `platform=...`, then the token. The separator is `&` if `safeUrl` already contains `?`, otherwise `?`. This keeps the order right: query first, fragment last.

One edge case still needs a look: the `contains('?')` check assumes `completeUrl` has no fragment of its own. If a caller passes a URL that already has a `#hash`, the platform parameter would land after it. The function's doc mentions a hash, so I should check what callers actually pass. I am also switching `mixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. Pages that depend on mixed resources should be rechecked.

A test should cover a URL with and without an existing query string, across the three login states. It should assert the exact loaded URL, with `platform` in the query and `usertoken` as the trailing fragment.